The ticket options screen does not compile. A passenger card's constructor declares its unselect field without a type argument. Callers also expect each card to say, in property form, which offers are chosen for its traveller and whether any offer is selected. Both must work so the screen builds again.

Today `PassengerEntry` takes `travellersToUnselect` as a raw `androidx.databinding.ObservableField`. Kotlin rejects that. The view model creates its registry as `ObservableField<Any?>`, so the parameter has to be declared with `<Any?>` to match. The card offers only function-style helpers: `getAllItems()` returns standalone, related and secondary items, and `getSelectedPair()` throws when nothing is selected. Kotlin callers want properties instead. I am adding `allItems`, which returns `getSelectedPair().filterNotNull()`, and `isAssigned`, which checks whether any item's `isSelected` is true.

A property named `allItems` would compile to a JVM getter `getAllItems()`. That clashes with the existing function, so I pin its getter with `@get:JvmName("selectedOffers")`. This follows the `Traveller` and `NovaOffer` property forms. Renaming or removing `getAllItems()` would probably break its existing callers, so I keep it. One edge case is that `allItems` keeps the throwing behaviour, so callers should check `isAssigned` first. `isAssigned` never throws. A test should cover three things: `isAssigned` is false with no selection and true once an item is selected, `allItems` returns only non-null chosen offers, and `allItems` still throws when nothing is chosen.